FaceRecManager still refers to the input-file exception as a type nested inside ImageResizer. That exception is being moved to its own top-level class in the bitmaps exceptions package. This class needs to follow that move so it keeps compiling and keeps the same error behavior when a face crop fails on a bad input file.

Right now FaceRecManager imports ImageResizer only so it can name ImageResizer.ImageResizingInputFileException. It uses that name in two places. One is the catch block that sets the exception on the future and returns. The other is the throws clause of cropFaces, next to IOException. The exception is becoming a standalone class in com.facebook.bitmaps.exceptions, so the nested name will stop resolving. I can't simply keep a fallback to ImageResizer; the reference has to point at the new type.

The change is small. I swap the import for the one from the exceptions package and drop the ImageResizer import, since nothing else in these parts uses it. That is worth confirming across the rest of the file. Then I update the catch and the throws clause to the simple name. The behavior stays the same: the future still fails with the exception and the method returns early. The moved class and any other callers are handled elsewhere. A test should check that a crop on an unreadable image path still makes the future fail with this exception type.